The offer card view holder does not build against the shared bindings helper. It calls bindOrHide with the value as the first argument and writes its setup blocks with the value as the receiver. That call form needs to work, with the same hide-when-null behaviour.

Today bindOrHide exists only as a member extension on T? inside DigitalWalletBindings. Its setup takes (T, R) -> Unit. A null value sets the view to GONE, and otherwise the view is made visible before setup runs. The offer card calls it as a plain function with the value first and uses receiver-style blocks. Neither the call shape nor the lambda type fits, and a member extension is only in scope where DigitalWalletBindings is the receiver. I am adding a top-level bindOrHide(value, view, setup) that mirrors the null/GONE and VISIBLE-then-setup logic, and the offer card imports it.

I am also switching the member extension's setup to T.(R) so both forms accept the same blocks. Any existing callers that pass two-parameter lambdas would then break, so I still need to check those call sites. A test should pin these cases: a null value hides the view and never runs setup; a non-null value makes a previously GONE view visible; setup receives the value as `this` and the view as its argument.